Several admin tests simulate the server going offline with the same two lines copied into each place. Each one builds a UserSession and repoints its base URL to a "lost/" path. The duplication hides what the test means and has to be changed in every copy. There should be one shared, clearly named way to say "from here on the server stops answering."

In AdminMapJobsTest, two tests each create a UserSession from the current activity. They then call setBaseUrl with the server base URL plus "lost/", an empty second argument, and the existing logo base URL. A trailing comment is the only thing explaining that this makes the server stop answering. AdminJobsTest has the same pair of lines. After the switch, each test clicks a button and waits for the error dialog or the "Internet has been lost" message.

I'll move this into a static helper on LocalBackend, which already holds the shared test-backend plumbing. Its doc comment will carry the explanation that now lives in the inline comment. It takes a Context so the callers can pass the search or sorting activity unchanged, and LocalBackend needs imports for Context and UserSession. The behaviour must stay identical: same URL suffix and same arguments. The existing assertions then check it, namely the "Something went wrong try again !" dialog and the lost-connection message with the activity still not finishing.